On the core exercise screen, tapping the wide-grip pull-up caption opens the normal pull-up video, and tapping the wide-grip chin-up caption opens the normal chin-up video. Users never reach the wide-grip videos from those captions. Each caption should open its own exercise's video, and the library test should catch two captions sharing one destination.

In Core_Exercise, the click listeners on pull_widegrip_textview and chin_widegrip_textview start Youtube_Normal_Pullup and Youtube_Normal_Chinup. These are probably copies of the normal-grip handlers that never got their target class changed. Each tapped caption leads to a Youtube_ screen, so the library test's Youtube_ class-name check passes. It also checks that the caption text plus " done" matches the first CheckBox on the opened screen. I would expect that check to catch this, unless the done box text there does not match the screen class. The fix is to point these two listeners at Youtube_Widegrip_Pull and Youtube_Widegrip_Chin.

For the test I want a check that does not depend on label text. Inside each family's loop over links, I keep a set of the simple class names that TextView captions open. I assert that each add succeeds and use the class name as the message. Non-text links are still touched but not counted, since an image and a caption can reasonably open the same video. The set is created fresh for each family, so the same video appearing in different families is allowed. The test should pin down that within one family, no two captions open the same screen.